NotEqualsRuleComparator handles nulls backwards. Two null values are reported as "not equal", and a null field against a non-null rule value is reported as equal. A not-equals rule should reject two nulls and accept a null field when the rule value is non-null, so rules filter correctly.

Today accept returns true when both value and fieldValue are null, and false when only fieldValue is null. That is the logic of an equals comparison, not not-equals. Two nulls are equal, so they should not match. A null field compared with a non-null value differs, so it should match. The final branch is already right: with a non-null fieldValue it returns the negation of fieldValue.equals(value), which yields true for a null value. That branch stays untouched.

I'll flip the two early returns and keep their order, since the both-null check must come before the lone null-field check. I'll also correct the javadoc @return lines and the inline comment so they match. A test should cover four cases: both null gives false; null field with a non-null value gives true; non-null field with a null value gives true; equal and unequal non-null pairs give false and true. Callers that relied on the old null behaviour probably need a look.